ShopDetailTask carries clutter that makes it harder to read: a temporary that only gets returned, local copies of fields that add nothing, and an unused read of the action item's parameter. The shop-detail request should look and behave the same, but the code should say only what it actually needs.

Right now doInBackground stores the result of loadShopDetail in a local just to return it. Inside loadShopDetail, once the network check passes, the code copies this.context into a local named context, which shadows the field with the same value. It reads actionItem.actionParam into a string that is never used, and copies shopLocId into locId only to append it to the wslocdetails URL. I plan to return the call directly, drop the three locals, and use this.shopLocId in the URL. The bare context references then resolve to the field, so the URL and the HttpClient.request call receive the same values as before.

One thing changes subtly. The actionParam read goes away, so a null actionItem would no longer throw at that point. It probably never did in practice, but I'll check how actionItem is set. A test should confirm that the request URL for a given locId, including the common parameters, stays the same.